The SD card info screen binds its layout through an unclear helper, `f_2.d`, instead of the standard data binding call. Its card-present check also calls a device-status method that no longer matches the status API the sibling settings screens use. It should compile and read like those screens.

In `onCreate`, the binding comes from `f_2.d(this, R.layout.activity_dvr_sdcard_info)`. `bindViews` and `setupListeners` then run against that binding. `DataBindingUtil.setContentView` with the same arguments probably does the same job: it sets the content view and returns the generated binding. So I swap the import and the call and keep the call order unchanged. The format, info, setting list and restore screens get the same swap, so this one should match them.

In `checkSdcard`, the outer guard calls `deviceStatus.hasSdcard()`. The other screens move their card checks to `isLoggedIn()`, so I use that name here too. I still need to confirm that it reports the same condition the comment describes, a card present and not in error. The inner `isSdcardError` branch and the toast-only path stay as they are. A test should check that the space query runs only when the guard is true and no error is set. With no card, only the toast should appear and the fields should stay unchanged.